Several Robolectric tests each carry their own helper for "scroll a list to the bottom and let it settle" so that the next page loads. The copies differ. One calls setSelection and idles the main looper. One lays the list out in a 100000-pixel-tall box. The message/notice test jumps to the last row and reports idle without idling the looper or laying anything out. One test even imports the helper from another test class. I want one shared way to trigger paging so these tests agree on what "scrolled to the end" means and behave the same way.

In the message/notice test, the private scrollToEnd(ListView) calls the local scrollTo for the last row. It then pulls mOnScrollListener out of the list with ReflectionHelpers and fires SCROLL_STATE_IDLE. Last, it reports whether the footer row (at index rows(list)) is VISIBLE. HotelCommentListActivityTest has a public scrollToEnd(AbsListView) that uses setSelection, idles the looper and fires the same callback. ShopStoreListActivityTest borrows that one through a static import from the other test. NewsListTest instead measures and lays out at 480×100000 and calls the fragment's onScrollStateChanged directly. Paging logic usually checks the last visible position, and that depends on layout. So the versions that skip layout or looper idling probably work only by luck of what the list has already laid out.

I plan one public scrollToEnd(AbsListView) in TestUtil, next to waitFor. It uses setSelection on the last row and idles the main looper. It then measures and lays out at a fixed 480×800, which I take to be a realistic screen, so the visible-position bookkeeping is current. Finally it fires SCROLL_STATE_IDLE through the registered listener. Going through the listener rather than calling tab.onScrollStateChanged keeps the helper generic, so it doesn't need to know which object handles paging. Selecting the last row and then laying out should keep that row on screen. The 100000-pixel layout trick goes away, and NewsListTest has to keep passing at 800 pixels tall. That still needs a check.

In this test the local helper mixes two jobs: scrolling, and answering "did a page load begin". I'll rename it loadsMore. It delegates to TestUtil.scrollToEnd and keeps the footer-visibility check, so the name no longer clashes with the static import. That leaves the AbsListView and ReflectionHelpers imports unused here. The local scrollTo stays, because the refresh part still scrolls back to 0. HotelCommentListActivityTest loses its copy and its Looper, AbsListView and ReflectionHelpers imports. ShopStoreListActivityTest switches to the TestUtil import.

The existing assertions should pin the behaviour down unchanged. The message list goes from 10 to 12 rows, then no further load at totalpage 2. The notice list goes to 15 rows with 15 distinct a_id values and no load after that. NewsListTest still ends at 27 with a GONE footer and 25 distinct ids. If the 800-pixel layout hides the last row in any of these, the false "no further request" cases could pass when they shouldn't. So the true cases matter most: they show that the helper really reaches the end.